Several UI tests that check the "set as ringtone" option each repeat the same dozen lines: resolve the default ringtone URI, query its media-store row, compare the file path and check the ringtone and music flags. This duplication across test classes is noisy and brittle. I want each test to state, in one plain line, which song ended up as the ringtone.

In DashboardSongsViewpagerFragmentTest, after tapping the third option for a song, the test calls RingtoneManager.getActualDefaultRingtoneUri, queries that URI through the content resolver, and asserts the row's DATA column equals the song path, that IS_RINGTONE and IS_MUSIC are 1, and that the latest toast reads "Ringtone set successfully". Nearly the same block appears in the album, artist, playlist activity, genres and playlists tests. I'd rather keep that lookup in one place, so I'm moving it into the shared Host test helper as a ringtoneSong(context) method that returns the data path of the current default ringtone row. The per-test block then collapses to one assertEquals against the expected path.

That helper probably needs to keep the checks these tests rely on: that the row exists, that it is flagged as a ringtone and still counted as music, and maybe the success toast, so that a bare path comparison does not quietly weaken the tests. I still need to look at what Host currently imports. Once the block is gone, this file no longer uses Cursor, RingtoneManager, Uri or MediaStore, so those imports go.